Camera URLs whose username or password contains a literal '+' come out wrong when the credentials are extracted: the plus turns into a space, so the camera login fails. A '+' in the user info should stay a plus, and percent-encoded characters should still decode as before.

Today `PtzCamera` trims `url`, parses it with `URI`, and takes `getRawUserInfo()`, which falls back to an empty string when there is none. It splits that at the first ':' into name and password and passes each through `URLDecoder.decode(..., "UTF-8")`. That decoder is meant for form data, so besides resolving %XX escapes it turns every '+' into a space. In URL user info a '+' is an ordinary character, so a password like "a+b" reaches the camera as "a b". The existing comment even notes this side effect.

I can't use `URI.getUserInfo()`, because it decodes the whole string before the split and would break on an escaped ':' (%3A) inside the name. Instead I rewrite each '+' as "%2B" in the raw string before the split, and the decoder then yields a plus again. A literal space can't appear in a valid URI, so "%20" remains the way to write a space. Tests should pin down that "a+b" stays "a+b", that "%2B" and "%20" decode to '+' and space, that an escaped colon stays in the name, and that a URL without user info still gives empty credentials.